The list adapter that shows travel advisories still calls its row item `article`. The name looks like it was carried over from a news-feed adapter. The object is an `Advisory`, so a reader has to translate the name every time they touch `getView` or the share popup. The sibling notice adapter and several fragments have the same problem with misleading local names. I want the advisory adapter's locals to say what they hold, so the binding and sharing code reads correctly at a glance. Behaviour must not change: the same rows, flags, text, dates and share action.

In `getView`, the adapter fetches the item for the position into a final local named `article`. It stores that object on the share button's tag in both the new-view branch and the recycled-view branch. It then uses the same local to build the flag image URL from the country code, pick the English or French name, show the advisory text up to the first semicolon, set the advisory icon and format the published date. The share click listener reads the tag back into another local also called `article` and hands it to `Utility.share`. Everything works. The only issue is that the name suggests a news article, while the type and every getter are about an advisory.

I am renaming both locals to `advisory`. I am not renaming the class, the getters or the `feedShare` field. Those names are either accurate enough or used elsewhere, and changing them would widen the edit beyond readability. I am also leaving the existing comments about tags and the semicolon split alone, because they already say "advisory".

The edge cases come down to scoping, since this is a pure rename. The listener's `article` is a separate local in `onClick`, captured by the anonymous `OnMenuItemClickListener`, so it needs to stay final and be renamed consistently inside that closure. I need to catch every use: the two `setTag` calls, the image URL, the name, both advisory-text branches, the icon, the date and the share call. Missing one would fail to compile rather than fail silently, which is reassuring. I should also check that no field or parameter already named `advisory` gets shadowed in either scope. None appears in the code I'm editing, but the rest of the class is worth a glance.

The same cleanup belongs in the companion places: `NoticeAdapter` gets `notice` in place of `article`. The `onProgressUpdate` varargs named `image` become `progress` in the fragments' tasks. `setUpMap`'s `gMap` becomes `mapType`. The border-time reader's `reader` string becomes `line`. The hardcoded log tag in the country JSON callback moves to `Utility.ERROR_LOG_TAG`, which I should confirm exists and holds the intended tag. No new behaviour needs a test. The existing checks that rows bind the right country, text and date and that share passes the tapped item should pass unchanged, and a clean compile is the main guard.